TravelkitConfig is falling behind its base config and registry. Its model list starts empty, so base-registered models can drop out. The instance lookup targets the old registry call. Apps also have no per-app hook for GoAbout client credentials. The config should match the current library and let apps supply those credentials.

Right now getModelClasses builds its list from a fresh ArrayList and appends PlannerRequest, Mode, Stop and the rest, so whatever the OrmSyncConfig side would register never reaches the list. I want to start from createModelClasses(), probably the base class's seed list, and append our models after it. Then subclasses and the schema test, which checks each migrated table against the model's create SQL, see one complete set. I still need to check that createModelClasses returns a mutable list, because we call add on it. getInstance casts ModelRegistry.getConfig(). I switch it to ModelRegistry.getInstance() and keep the cast to TravelkitConfig, so callers stay the same.

For GoAbout I add two plain overridable getters next to getAppId. They return placeholder strings, and each app overrides them with its own values. Constructor parameters would break every existing subclass. A test should assert that the model list still contains PlannerRequest, Mode and Stop, and that getInstance returns the registered config.